Robolectric tests sometimes fail for no reason of their own. An HTTP call that one test's screens start can get its answer after that test's app is torn down. The app's crash handler then finishes the next test's screens. Each test should end only after its network calls are done.

Each test base's teardown closes the opened screens and clears the list, then returns (SettingsTestBase settles first). It does not check whether an OkHttp call the app started is still in flight. When that call's answer arrives after Robolectric has torn the app down, its handling fails. The crash handler then finishes activities that belong to the next test, so that test fails instead of the one that caused it. SettingsTestBase already settles queued requests, but that only drains work it can see.

I want a wait in the shared stub-server helper that every test base calls right after clearing the opened screens. Tracking each call through an interceptor would mean touching the app's client setup. It is simpler to scan all thread stacks for frames in okhttp3.RealCall and sleep in 20 ms steps until none remain. The wait has a 10 s cap so a hung call cannot stall the suite, and it returns at once when interrupted. The edge case is a call that never finishes, which the cap covers. A test should show that a screen whose request outlives its test no longer finishes the next test's screens.